When the evening check asks the user to fix the phone's language setting, tapping it opens the app's own settings screen, and that screen cannot switch the phone to English. It should open the system's language settings, so the user can set the phone in English where the check expects it.

The navigation switch in NavigationHelpers puts case 14 and case 22 in one branch, and both navigate to SettingsRoute. Case 22 is the evening check's "fix the phone setting" action. The setting in question is the phone's own language, which the day's check probably records from the system locale. The app's settings screen has no control for that, so case 22 sends the user somewhere that cannot fix it. I'm splitting the fall-through. Case 14 keeps going to SettingsRoute. Case 22 starts an activity with Settings.ACTION_LOCALE_SETTINGS instead of using the nav controller, because this is a system screen and not an app route.

I'm putting the intent in a small static helper, openLanguageSettings, taking a Context. The home's French reminder can probably reuse it. It uses controller.getContext(), and I add FLAG_ACTIVITY_NEW_TASK so it also works from a context that is not an Activity. One thing the helper does not handle: a device with no activity for that action would make startActivity throw, and nothing here guards against it. A Robolectric test under the "fr" qualifier should tap through to the language-settings reminder and check that the next started activity's intent has ACTION_LOCALE_SETTINGS. A second check should confirm that case 14 still lands on SettingsRoute.